The search activity test carries its own private routine for letting the window draw frames until the pager finishes sliding to a tapped tab. The shared `Screens` test utilities should provide that instead. Keeping a second copy invites drift in how tests wait for animations. The test should rely on the common behaviour so all screen tests settle the same way.

Right now the test clicks a tab title in the `SearchResultFragment` and calls a private `settle(View)` on the decor view. That helper makes an ARGB_8888 bitmap the size of the root view, using at least 1 pixel on each side. It then runs 60 rounds of idling the main looper by 16 milliseconds and drawing the root into a canvas on that bitmap, and finishes with a final `ShadowLooper.idleMainLooper()`. Only after that does it wait with `TestServer.waitUntil` for the tab to be resumed and shown. The logic is generic and has nothing to do with search, so it belongs in `Screens`, next to `clickText`, which this test already uses.

I'll switch the call to `Screens.settle` and delete the private method. Before I do, I need to confirm that the shared version draws enough frames over enough simulated time for the pager to come to rest. Otherwise the tab may still be off-screen when `waitUntil` checks `isShown()`. Once the helper is gone, the `View` import may have no other users in this class, so I'll check that. The tab-switching tests, including the filter flow and `customersFound`, should still reach the right tab and pass unchanged.